The headline search module has no test showing that searching by the course type works. A user opens search with the "voa" and "class" types, picks the course type, and types a keyword such as "口语". The results should list the matching course packs. Tapping a result should send a headline event whose type is "class" and whose id is the pack's own id, because that id is what the course screen needs to open the right pack.

SearchTest already drives a search and checks that tapping a result posts an event whose headline id is "1001". That covers the news path only. The course type goes through a different source, the course packs, and nothing checks that a result from there carries the pack's id and the "class" type. I want a test that starts from MSearchActivity's type grid, built with the "voa" and "class" types. It clicks the second type's button_type, launches the started SearchTypeActivity, and submits "口语" through the search_input SearchView. It then waits until the recycler holds 8 items.

Robolectric does not lay out the RecyclerViews on its own, so I measure and lay out both of them at 1080 wide before calling getChildAt. Otherwise no children exist. I assert that the rendered texts include "口语微课 第5期", and I pass the texts as the failure message so a miss is readable. Then I register for EventBus, click the first card_container, unregister, and pin both the type "class" and the id "2". The count of 8, the title and the id all depend on what StandInServer returns for this query, so I probably need to check its course-pack fixture to be sure they match. The grid's index 1 also relies on "class" being the second type passed in.